The OAuth code contains several misspelled identifiers. There is a private helper named calculateExpirateDate in both the token and code repositories, a processor constant GRANT_AUHTHORIZATION, a method valdiateClient, and a local strExpirateDate. These make the code harder to read and search. I want them spelled correctly, and the runtime behaviour, including the "grantAuthorization" command string, must stay exactly the same.

In OAuthTokenRepository, the private calculateExpirateDate(int tokenExpireIn) gets a Calendar, adds tokenExpireIn minutes, and returns a formatted string for the expirationDate element. Two places call it. One builds a new token, and the other rebuilds a token when one is reissued. The name is a misspelling of "expiration". OAuthCodeRepository has a sibling private method with the same misspelling. OAuthProcessor has GRANT_AUHTHORIZATION, valdiateClient, and strExpirateDate. I'm fixing all of these together so the spelling is consistent and nobody has to remember the odd names when searching.

I'm renaming rather than adding correctly spelled aliases, because every affected member is private or a local, except the constant. The constant's value "grantAuthorization" stays the same. That matters because callers match on the string, so the request dispatch and the response element name do not change. The debug message text does change slightly, which probably doesn't matter. Since the methods are private, each rename only touches its own class. For the public constant, I still need to check whether anything outside OAuthProcessor references GRANT_AUHTHORIZATION. There is no logic change, so compiling is the main check. A test should confirm that grantAuthorization and validateClient requests still dispatch, and that issued tokens still carry an expirationDate in the future.